The network check reports NETOK whenever Android returns any active network info, even when that network is not actually connected, such as while it is still connecting. Such a network should count as missing, so callers do not attempt network work that cannot succeed.

Right now doInBackground in NetworkCheckTask asks ConnectivityManager for getActiveNetworkInfo and only treats a null result as CONN_MISSING. Every non-null NetworkInfo yields NETOK, and the comment even says so outright. The trouble is that an active network can exist without being connected. It may be connecting, suspended or disconnecting, and in those states anything that trusts NETOK will fail. The gap is that isConnected is never consulted.

The smallest fix is to fold a !networkInfo.isConnected() check into the existing null guard and return CONN_MISSING in both cases. The null check has to stay first, since it is what keeps the isConnected call from dereferencing null. I'm not adding a separate state for "present but not connected", because that would force every caller to handle a new value. Those callers still need a look to confirm they treat CONN_MISSING sensibly when a network is present but not yet connected. The comment needs rewriting to match. Tests should cover three cases: null gives CONN_MISSING, a NetworkInfo whose isConnected is false gives CONN_MISSING, and a connected one gives NETOK.